The Blob test only checks a binary stream that overwrites bytes inside the existing data. It never checks the case JDBC allows of starting the stream at length + 1 to append right after the last byte. That append case needs coverage so a wrong offset there gets caught.

In this test, the blob holds "hello" after the first setBytes. The offset setBytes at position 3 writes "YZ" from "XYZW", which gives "heYZo". The stream then opens at position 5, so its three bytes "!?#" overwrite the trailing 'o' and run past the end, and the assertion expects "heYZ!?#". That covers overwrite plus growth. It does not cover a stream that starts exactly one past the current length, which is the boundary where an off-by-one in position handling would probably appear.

I am changing the test, not BlobImpl. I move the stream start to position 6 so that nothing is overwritten and all three bytes are appended. The expected value becomes "heYZo!?#", with the 'o' kept. getBytes(1, 9) still asks for more than the length, so the read clamps to the eight bytes present. The later truncate(2) check still expects "he", so it is unchanged. No other code needs to change.